The weather forecast job always calls a fixed, hardcoded weather service address over plain http. The base address should come from the app's configuration, like the other service endpoints, so deployments can point at a different server or scheme without a code change.

Today WeatherForecastJob builds its request URL from scratch, with scheme "http" and a fixed host, then adds the data/2.5/forecast path segments. KFrameConfig already carries configurable endpoints such as votingEndpoint and syncEndpoint, plus weatherAppId. It has nothing for the weather base URL, so the job cannot be redirected. I'll add a weatherEndpoint field with a getter and setter to KFrameConfig. The job will then start from HttpUrl.parse(mConfig.getWeatherEndpoint()).newBuilder() and keep appending the same path segments and query parameters. That keeps the scheme and host out of the code, and I don't need a separate scheme or host setting.

Because KFrameConfig is Parcelable, the new field must be written in writeToParcel and read in the Parcel constructor in the same position, after votingEndpoint. If the order differs, every field read after it is corrupted. HttpUrl.parse returns null for a missing or malformed value, so the job would throw. Whoever builds the config probably needs to set the endpoint, and that still needs a look. Tests should round-trip a config through a Parcel and check that weatherEndpoint and the fields around it survive. They should also check that the forecast URL keeps the configured base and appends data/2.5/forecast.